NumberFormatter.truncate is meant only to shorten the fractional part. Today it also changes the size of very small or very large doubles, such as 1.2345E-4, and of numbers with six or more integer digits. Those values should come back unchanged, so shortening never alters a value's magnitude.

Right now truncate takes Double.toString(d), and whenever that text is longer than four characters it keeps only the first five characters. For ordinary values this does what the comment promises: 3.14159 gives 3.141 and 12345.678 gives 12345.0. But Double.toString switches to exponent form for very small and very large values. Cutting "1.2345E-4" to five characters drops the exponent, so the result is roughly ten thousand times too big. A number like 123456.7 loses its last integer digit, so it comes out about ten times too small. In both cases the value's size changes, not just its precision.

Rather than trying to rebuild the exponent or round the integer part, I'll add two conditions to the existing guard. Any text that contains 'E' is returned as is. So is any text whose decimal point sits past index 5. Texts with the point at index 5 or earlier keep the current behaviour. A minus sign takes one of those five positions, so a negative number with five integer digits, such as -12345.6, is now returned unchanged. That is correct, because cutting it to "-1234" was just as wrong. Tests should pin down that exponent-form and six-digit inputs come back unchanged, that 3.14159 and 12345.678 still truncate as documented, and that short texts are still untouched. The callers of truncate probably deserve a look for any that relied on the old results.